The share pop's buttons only copy the link or open the system share sheet, so sharing to a WeChat friend with a picture and text isn't possible. Users need a WeChat friends share that sends the link as a web page with title, description and thumbnail.

WeChatShare already has a shareWebpage path that scales the thumb to thumbSize and compresses it as JPEG at quality 30 through ImageCompressor before sendMessage. What it lacks is an entry point that takes a Bitmap that may be null. The picture download in ShareServiceLite can fail, and its comment says the bitmap is then null. It also needs to take the title, shareText, subTitle and link fields that a ShareParams built by the seven-argument constructor carries. So I add a general shareMessage(context, scene, thumb, url, title, desc) that builds a WXWebpageObject and sets thumbData only when thumb is non-null, so a failed download still shares without a thumbnail.

On top of it goes a thin shareImageText that targets WeChatScene.SCENE_SESSION. It uses shareText as the description and falls back to subTitle when shareText is empty. This matches the QqShare.share wrapper being added beside it.

A test should pin down three things: a null thumb leaves thumbData unset, an empty shareText yields subTitle as the description, and the scene is the session scene. The dispatcher wiring in AppInstallChecker still needs a look.